The import tests (text import, text import by game category, and collection import) each carry their own copy of the sign-in-as-alice snippet and their own private polling helper, with its own 20-second deadline. The tests should reuse the shared screen test driver for both signing in and waiting, so the session JSON and the wait logic live in one place. Some import flows need a longer wait than the driver's default, so that wait length has to be adjustable per test.

Right now ScreenDriver.startSignedIn restores alice's session inline inside runBlocking, passing the JSON with authKey, username and authTicket, and then builds MainActivity. The import tests don't start an activity. They only need the session, so each one copies the same restoreSession call into its own runBlocking block. Each also defines a private waitFor that loops on 20 ms idles until a 20-second deadline and then asserts the condition. awaitTrue in the driver already does that job, but its retry count is fixed at 200 rounds. Each round idles the main looper 50 ms and sleeps 50 ms, so the whole wait is about 10 s. My guess is that this is too short for the import round trips, which is why the private copies exist.

I'll pull the restore into a protected signIn(), and startSignedIn will call it so both paths share the same session. awaitTrue gets a rounds parameter that defaults to 200, so existing callers behave as before, and the import tests can pass 400 to get roughly the 20 s they had. I keep done as the last parameter so trailing-lambda calls still compile. With rounds first, a call like awaitTrue(400) { ... } reads naturally. In the tests, the sign-in and recordCategoryUsage calls separate, and the now-unused imports go. Afterwards I'll need to check what awaitTrue does when it runs out of rounds, since waitFor asserted at the end. The existing assertions on failedText and the created lists should still pin the behaviour down.